The test helpers repeat themselves. Several test classes each define their own small wrappers around AppHost, such as text lookups and tap-by-text. The launcher script keeps two nearly identical view-tree searches. This duplication should go, so that tests read directly and shared behaviour lives in one place.

In MyMainFragmentTest, the private helper `text(activity, idName)` is used once. It only wraps `AppHost.<TextView>view(...)` and reads the text as a string. Elsewhere, ArchiveScreensTest, EventScreensTest and TwoMainFragmentTest each carry their own copy of a tap-by-text helper, and AppStart has `find` and `findText`, which walk the tree the same way and differ only in the final test. I am moving the tap helper into AppHost as `tapText(activity, text)`. In AppStart I am folding the two searches into one `find` that takes a `Predicate<View>`, with a `showing(text)` predicate for text matches.

For this file, the single use of `text` gets inlined into the title assertion. A one-use wrapper is not worth keeping, and adding a similar general reader to AppHost would crowd it for little gain. Probably there are no other callers here, but I should check before deleting it. The assertion must still compare the detail screen's `tv_title_center` against "已收集个人信息" for every row type, so the test checks exactly what it did before.